The button-linking feature between switches has a test for creating a link, but not for removing one, and not for when the cloud refuses a new link. A link made from another phone of the same account should show up in the switch's link list. Deleting it after confirming should clear it at the cloud while the user stays on the list. If the cloud rejects a new link, for example because the gateway was just removed elsewhere, the user should get the generic error toast and the endpoint sheet should stay open so nothing looks saved.

Today the test class has one linking scenario, aSwitchButtonIsLinkedToAButtonOfAnotherSwitch. It builds a gateway and two 2-gang zigbee switches inline. It then goes from the hall switch's detail through ListLinkButtonFragment and LinkButtonFragment to the ChooseEndpointLinkBottomSheet, and checks the saved "link" attribute of the gateway. To do that it parses the JSON and reads only the first key's array. That parsing assumes a group exists. It would throw on an empty attribute, so it cannot be used to assert that a link is gone.

I want two more scenarios, and both reuse most of that setup. So I am splitting it into small helpers. twoSwitchesOnAGateway returns the gateway id and the two switch ids, gateway first, so a test can destructure only what it needs. chooseTheOtherSwitch opens the hall switch and walks to the endpoint sheet of "Cong tac cau thang". linkGroups reads the gateway from mainApi and returns every group as a list of "deviceId/endpoint" strings. It falls back to "{}" when the attribute is empty, so "no links" becomes an empty list and is not an exception. The existing test then compares against a list of one group. That is stricter than before, because a stray second group would now fail it.

For removal, I don't want to drive the UI to create the link first. That would tie the delete test to the create path. The story is that the link was made from another phone, so I seed it straight at the cloud through mainApi.updateButtonLinkage with a ButtonLinkage.Request. Its two ButtonLinkage.Link entries carry device id, endpoint, eui64, node id and protocol, and they match the switches' attributes. Then I open the hall switch, go to its link list, and expect exactly one row; single() enforces that. I tap ivRemove and agree on the AlertErrorDialog through its static instance. After that I check that linkGroups is empty and that we are still on ListLinkButtonFragment. Whether the gateway's "link" attribute ends up empty or "{}" depends on the app, and the helper covers both.

For the refusal case, I get to the sheet first and then delete the gateway through mainApi.deleteDevice, so it has gone away by the time the user picks an endpoint. Tapping the second row should make the save call fail. I expect the toast "Có lỗi xảy ra!" through ShadowToast and expect the sheet to still be added. I should check in the real code that a failed linkage update shows that exact text and does not dismiss the sheet. If it dismisses before the call returns, the test will show it.

Edge cases: key order in the cloud JSON is not something I rely on beyond a single group. Within a group, order is asserted as hall then stairs, the same as the original test. The endpoint row index 1 maps to endpoint 2, matching "Công tắc 2" as before.

New imports are needed for AlertErrorDialog and ButtonLinkage. JSONObject, runBlocking and ShadowToast are probably already available to the file, but I should confirm the ShadowToast import. No production code should need to change unless one of these scenarios turns up a real defect.